The type behind `AppComponent.cache(component)` is called `Cache2`. The name says nothing about what the object holds. Readers of the wiring code have to jump to the class to learn that it is the client's settings cache, and that makes the injection switches and the constructors that take it hard to review. This is a naming and readability fix: the type should have a name that says what it is, and every place that casts to it or takes it as a parameter should use that name. The behaviour of the dependency graph must stay exactly as it is.

In this binding provider's switch, cases 224, 226 and 228 build the status mapper, the tracker mapper and the cache mapper. Each one resolves `AppComponent.cache(component).get()` and casts the result to `Cache2` before passing it into the `Mapper` factory methods. The cast is the only thing in these cases that names the type, so it is where the vague name shows up most. Case 228 also carries a comment explaining that `flags` is passed as a provider rather than resolved with `get()`. That is unrelated, and I leave it as is.

The fix is a plain rename of the type to `ClientSettingsCache`, with no wrapper or alias. An alias would keep two names for one thing, which defeats the purpose. Because the cast target changes in the same edit as the class itself, the compiler should flag any reference I miss.

The rename reaches beyond this file. The `Journal` constructor takes the cache as a parameter, so its signature changes. `ComponentFactory` case 810 casts `cacheProvider(...).a()` to the type when building the account service, so that cast changes too. While I am tidying names, two other vague types in `TaskCallable4` get descriptive names as well: `ShadowFactory3` becomes `StoredConfigLoader`, and `RequestHandler2` becomes `ProcessingRequestHandler`. In all of these places only the type names change. Argument order, the accessors that are called, and whether a value is resolved with `get()` or passed as a provider all stay the same. The `Mapper` methods' parameter types also need a look so they match the new name. Anything that refers to the old name by string, such as reflection or keep rules, should be searched for too, because the compiler will not catch those.

There is no new logic, so there is little new for a test to pin down. A clean build is the main check, since it proves no stale reference remains. After that, the existing tests that construct the status, tracker and cache mappers, the journal and the account service should still pass. Ideally one test also confirms that the injected cache instance is the same object across those consumers, which guards against a mis-wired accessor slipping in during the edit.